Several activities reach the app's shared SQLite connection, which the main activity holds, but they do not agree on what it is called. Most of them go through a field named `_sql`, and at least one uses `main._db`. The name should be one consistent name everywhere. While the names disagree, the activities cannot reliably share the single open connection. Every screen that reads or writes the database should use that one connection under that one name: the texture background, font lookup, search, opening a search result, the page bounds, and adding or removing favorites.

Right now this search activity uses the connection as `mostCurrent._main._sql` in four places. First, it looks up `pic_name` in `texture` for `main._srl_texture` and loads that file from the internal directory as the activity background. Second, it runs a `Font_En` lookup in `Fonts` for "Zar" and discards the result, because the typeface is loaded straight from "zar.ttf". Third, it runs the search: a LIKE query on `n_content` with the text wrapped in `%` and passed as a bound parameter. Fourth, in the result click handler it reads `srl_content` back for the tapped panel's tag and parses it through double into `content._p_no`.

The other activities follow the same pattern but split between two names. The index and favorites screens use `mostCurrent.mainActivity._sql`. The content screen uses `main._db` for the page bounds, the Favor count and the Favor insert. Those three lines suggest that main's connection is being settled under a single field, `_database`. Any activity still naming `_sql` or `_db` would then point at something that no longer exists, or at a second field that is never initialized. So every access here has to follow that name.

I could keep the old names as extra fields in main that point at the same SQL object. That would make this file compile without edits. But it leaves three names for one connection, and one of them can be left null or handed a different object on a code path that only sets one of them. One field and one name is simpler, and the rename is mechanical.

The edit in this file is only the receiver of the four calls. The queries, their bound parameters and the surrounding logic all stay as they are. That includes the `Fonts` query whose result is ignored. It still runs against the database. Dropping it is a separate decision and should not slip in with a rename. The click handler still depends on the lookup returning a row for the tag and on the result parsing as a number, and the rename does not change that either. I also keep the `mostCurrent._main` access path this file already uses. Other files reach main as `mostCurrent.mainActivity` or through `main` directly, and unifying those paths is not part of this task.

Outside this file, main's own declaration and its initialization of the connection need to use the new name. The index, content and favorites activities need the same substitution. Any other module that still refers to `_sql` or `_db` on main needs a look, probably with a project-wide search, so that none is missed. A missed reference either fails to compile or hits a null connection at runtime on the first query, probably the background texture lookup when the screen opens.

A test should open each screen and confirm that the background image loads from the `texture` table. On this screen it should run a search that matches and one that does not. The match should list rows. The miss should show the toast and a count of 0. Tapping a result should then open content at the right page. On the content screen, adding a page to favorites twice should insert once and then show the "already added" toast, the Persian message the content screen shows for a repeat. The favorites screen should list that page and delete it again, which confirms that all of them read and write through the same connection.